Stopping an audio recording before any data has been captured crashes the audio service, and so does a failed playback start. I want a failed recording to come back as an error answer with the recorder's message, and the device freed so it can play and record again afterwards.

Right now the recorder cleanup calls mRecorder.stop() unguarded. MediaRecorder throws a RuntimeException from stop when nothing was recorded or recording never started. The exception escapes before release() runs and before mRecorder is nulled, so the recorder leaks and the callback is never answered. The player path has the same weakness. Its start block only catches IOException, so an IllegalStateException or similar from setDataSource/prepare/start gets through. finishPlayer then calls mPlayer.stop(), which throws IllegalStateException on a player that was never prepared.

I'll wrap the recorder stop and turn the exception into status 2 with e.getMessage(), but only when status is still 0. A cancel or an earlier error should keep its own code. Release and nulling still happen afterwards. In finishPlayer I'll ignore IllegalStateException from stop and release anyway. I'll also widen the playback catch to Exception so finishPlayer(2, ...) reports every failure. A test should use a shadow recorder whose stop throws "stop failed.". It should check that the answer is [2, "stop failed."], that a startPlay of a missing file answers 2, and that a second recording attempt can start again and also answers 2.